The Robolectric UI tests each keep their own copy of a "idle until this condition holds" helper. ImportExportTest, ProfilesScreenTest and UpdatesTest all define one, and the copies have drifted. They differ in loop count and in whether a failure prints the screen text, and UpdatesTest's copy can only wait for text to appear. Some tests wait on the stored data and then assert the screen right away, so they can fail when the list has not re-rendered yet. One shared way to wait is wanted. It should report what the screen shows when the wait fails, and tests should wait on the screen itself where that is what they check.

Today ImportExportTest has a private await(UiDriver, BooleanSupplier) that calls ui.idle() up to 50 times while the condition is false, then asserts it with ui.texts() as the message. ProfilesScreenTest has the same loop, but its assertion carries no message. UpdatesTest waits on a string with a 20-iteration bound. Any change to the waiting policy has to be made three times, and a failing ProfilesScreenTest says nothing about the screen.

I'll put the loop on UiDriver as await(BooleanSupplier): up to 50 idle() calls, then assertTrue with texts() as the message. I'm putting it on the driver, not in a shared test utility class, because every caller already holds a UiDriver and the message needs texts(). The string-only variant goes away. UpdatesTest's callers pass a lambda over ui.shows(...), which means its bound changes from 20 to 50. That only gives more slack. The java.util.function.BooleanSupplier imports in the tests become unused and should be dropped.

There is a timing issue as well. In the proxies.txt import case the test waits for storedIds().size() == 4 and then asserts that "p1.example:3128" is shown. The store write can finish before the list re-renders on the main thread, so I'll wait on the visible text and then assert the count of 4. ProfilesScreenTest's copy test gets the same change: wait for "Old (copy)", then check the stored order. Where both the store and the screen matter, the condition combines them. For move-down that is the order "b","old" together with Beta listed before Old. For delete it is the stored list together with "Old" no longer showing.

StartApp also builds an activity and collects screen text by hand. It could use the driver instead: construct UiDriver from the intent, idle, and print texts(). The existing tests should still pass unchanged in intent. The thing to pin down is that every wait ends on the state the assertions afterwards rely on, so nothing is asserted against a screen that has not caught up yet.